The shared media-type constants have inconsistent, hard-to-read names, and pieces of the same concept are scattered across helper classes. The constants are being renamed and consolidated. The peer-to-peer SDP sanity check still uses the old names and must keep validating ports exactly as before.

In ClientUtils the peer-to-peer SDP check walks each media entry and compares its remote port with the fixed port for that media type. Two of those comparisons still go through Constants2.MSTARCONTROL and Constants2.WB_BESTEFFORT. With the constants now renamed to MSTAR_CONTROL and WB_BEST_EFFORT, as done elsewhere for VIDEO_MEDIA to VIDEO and AUDIO_MEDIA to AUDIO, this file no longer compiles. The fix is to follow the new names. I do not want to keep aliases for the old ones, since other callers are already being moved and two names for one value would bring back the confusion the cleanup is meant to end.

Nothing else in this method changes. The ClientUtils port constants such as PEER_TO_PEER_MSTARCONTROL_PORT and PEER_TO_PEER_WBBE_PORT stay as they are, and so does the return-false-on-mismatch logic. I should still check that the renamed constants keep the same string values, because SDP parsing depends on them. A test should confirm that the mstar-control and best-effort whiteboard media pass on their expected ports and are rejected on any other port.